The order detail screen does not show what kind of order a bill is. The layout has a spot for the bill category, but nothing fills it, so users cannot tell an order such as "日常订货" apart from other kinds without leaving the screen. The detail view should display the bill's category name next to the date, allot, demand and remark.

Today the Bill model carries billCategory, which is probably a code or id and not something readable. It has no field for a display name. OrderDetailActivity fills txt_bill_date, txt_allot_name, txt_demand_name and txt_bill_remark from the bill, but it has nothing to put into txt_bill_category. Formatting the raw code on the client would need a lookup table that I'd rather not keep in the app. So I'm adding a billCategoryName string to Bill, along with a getter and a setter, and binding it in the activity. This assumes the server sends billCategoryName; the JSON mapping probably picks it up by field name, but I still need to check that.

Because Bill is Parcelable, the new field has to go into both writeToParcel and the Parcel constructor at the same position. I'm placing it right after billCategory in both, so every later field keeps its order. A null name should not cause trouble, since Parcel's string read and write accept null. The UI test in OrderListAndDetailTest should assert that "日常订货" appears on the detail screen along with the existing texts.